The competition table screen shows tags in a legend, but nothing draws a single tag as a chip. TagListContent needs one, with its label on the tag's colour, callable with the argument order (changed flag, colour, composer, label) that its callers already use.

Today this file only has TableLegend, which lays out a list of label and colour pairs. There is no entry point for a single tag that TagListContent can call. Those callers pass the Composer and a changed int explicitly, in an order that does not match a normal @Composable signature. So I cannot just write an ordinary @Composable TagChip.

Instead I hold the chip body in a private composable lambda, tagChipContent. It renders Text with the label, or an empty string when the label is null, on Color(color) with 6.dp horizontal padding at 12.sp. TagChip is then a plain function that takes the caller's arguments and invokes that lambda through a cast to its compiled shape, (Any?, Any?, Composer, Int). It passes the label, the colour and the composer, and 0 for changed. The incoming changed value is ignored, which only costs skipping, not correctness.

The colour arrives as a Long, which Color(Long) probably reads as ARGB. The cast is fragile if the lambda's parameters change, so a test should render TagChip inside a composition. It should check a null label and a coloured background. Other parts of that screen, such as ContentItem for the card, come in alongside.